The forecast formatter's wind-speed helper is named as if it formats pressure, even though it takes a wind speed and appends wind-speed units. That misleads readers and callers such as the forecast detail screen. Rename it so that its name and parameter say what it does, with behaviour unchanged.

Today ForecastController.formatPressure takes an int called pressure. If isValidReading accepts it, the method appends one of three unit messages chosen by setting 1: message 89 for 0, 181 for 1, 88 otherwise. The detail screen passes it forecastData.getWindSpeed(), and the test expects speed[units]. Every use is about wind speed, so the name is simply wrong. I'll rename the method to formatWindSpeed and the parameter to windSpeed. I'll keep the body as it is rather than adding a new method beside the old one, since a misnamed alias would only keep the confusion alive.

Callers must follow the rename. That means ForecastDetailScreen, which stores the result in a field oddly called lowTemp that I'm leaving alone, and the assertions in AppRulesTest. Other references still need a project-wide search. The tests should keep checking that "7 " plus the speed unit comes back for each units setting, and that -300 returns the not-available string.